The helper classes that forward to SetMultimap and ListMultimap call suffixed methods (entries_2, get_2, removeAll_2, replaceValues_2) instead of the multimap's ordinary entries, get, removeAll and replaceValues. These helpers should use the standard method names so they keep compiling and behave like normal multimap calls.

MultimapUtils is a set of one-line static forwarders. entries, valuesOf, removeAllValues and replaceAllValues each call a method with an unclear _2 suffix on the SetMultimap and return the result as a raw Collection. MultimapUtils2 does the same for ListMultimap through getValues, removeValues and replaceValues. The suffixed names are probably going away along with changes elsewhere in the project, so these callers need to move to the plain interface methods. I keep each helper's name, signature and raw Collection return type, so callers of the helpers see no difference. I could have added wrapper methods keeping the old names, but that only keeps the odd naming around.

The other places that call the _2 variants still need a look, so nothing is left pointing at names that no longer exist. A test should check that each helper returns exactly what the matching multimap method returns, including a key with no values and that removeAll and replaceValues return the old values.